When a user taps the update notification, the new version's file downloads into the app's files, but the installer is handed a bare file path. On newer Android versions this fails, or the installer cannot read the file, so the update never installs. The installer should open the downloaded file reliably.

Right now VersionUpdateService downloads the file on a background thread, writes it with FileDownloader into the app's files, and starts an ACTION_VIEW intent whose data comes from Uri.fromFile(target). That is a file:// URI. Since Android 7 the system rejects file URIs crossing app boundaries, and the installer has no right to read our private storage anyway. So I build the URI with FileProvider.getUriForFile using the "$packageName.provider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. The manifest needs a provider with that authority, plus paths XML covering the download folder. Both are probably in files I still have to check or add.

A test should run the service against a local server and check that the started installer intent has a content scheme and carries the read-grant flag. FileProvider caches its resolved roots statically, so the test clears that cache first. It also resets the FileDownloader singleton.